The shortcut code reads entries from ShortcutData.mShortcutArray with bare column numbers: 0 for the title string resource, 1 for the launcher icon, and 2 for the program icon. A reader cannot tell what each column holds without opening the table, and a wrong index still compiles silently. The index could pull an icon ID where a title belongs, and nothing would flag it until runtime. Every place that builds shortcuts or lists shortcut candidates should say by name which column it wants, so the code is easier to read and review. Behaviour must not change.

In ShortcutCreator there are four methods that build shortcut intents. Two of them, the variants for standard apps, take the title resource from column 0 and the icon resource from column 1 of ShortcutData.mShortcutArray[icon_code]. The title goes through context.getString. The other two handle program-style shortcuts, where the name and bitmap come from the caller, and they read only column 1 for the icon. ShortcutAddAdapter does the same reads for column 0 and column 1. It also reads column 2 when it picks an icon for program entries. The meaning of these numbers lives only in the table's layout, so a mismatch between caller and table can't be seen at the call site.

The fix is small. ShortcutData gets named int constants for the columns, TITLE, ICON and PRGICON, and every indexed read uses those names. I considered turning each row into a small object or an enum with typed fields. That would be cleaner, but it means rewriting the table and every consumer. This task is meant to be a readability pass with no change in behaviour. Named indices keep the array exactly as it is and keep each edit to a single token.

The constants must keep the exact values the code uses now: TITLE is 0, ICON is 1, and PRGICON is 2. If any of them is off by one, titles and icons swap or the array index goes out of bounds, and the compiler won't catch it. I'll check ShortcutData's rows to confirm those positions really mean title, icon and program icon. Both ShortcutCreator and ShortcutAddAdapter need updating in the same change. I should also search the project for any other mShortcutArray[...][n] reads, so no literal index is left behind.

For a test, I'd check that the three constants equal 0, 1 and 2. I'd also check that for a sample icon_code, the creator methods produce the same EXTRA_SHORTCUT_NAME string and icon resource as before. Both the Intent-constant path and the INTENT/NAME path should be covered.